The Robolectric test that walks the UI catalog's demo screens is unreliable. After opening the catalog or clicking a section, it idles the main looper for one fixed short interval and then asserts on the current fragment and its Compose semantics. If navigation or composition has not settled by then, the test fails with unhelpful errors. The images section test should wait until the expected screen and its texts are actually present before asserting, and failures should say which fragment was showing. The top app bar demo test is dropped from this suite, and the class doc should describe only the images path.

Right now `openCatalog` runs `StartBrivelioCatalogAction` from a throwaway admin activity. It then builds `MainActivity` from the started intent and calls `idle()`, which idles the main looper for 100 milliseconds, and returns the activity. `click` finds the clickable semantics node that carries the given text, invokes its OnClick action and idles again for the same fixed time. The tests then read `current()`, which is the primary navigation fragment of the `NavHostFragment`, and pull the texts out of the ComposeView's root semantics node. Everything depends on navigation, fragment creation and the first composition all finishing inside that single 100 ms window.

That assumption is fragile. Compose may not have attached its `ViewRootForTest` yet, or the nav transaction may not have committed, or the list may be composed but still empty. When that happens, `root()` fails hard: `requireView()` throws, or the cast fails, or the `!!` blows up. We get a crash instead of an assertion that says what was on screen. A longer fixed idle would only move the race. What I want is to poll a condition. I'll add `awaitTrue`, which loops while the condition is false and a 20-second deadline has not passed. Each pass idles the main looper for 50 ms and sleeps the real thread for 20 ms, so any work that is not on the looper also gets a chance to run. `awaitTrue` does not throw when it times out. It just returns, and the assertions that follow report what was actually there.

For polling to work, looking at the screen can't throw. So `root()` becomes nullable: it uses `view as? ComposeView`, then a safe cast of its first child to `ViewRootForTest`, then the unmerged root node. A new `Fragment.texts()` returns an empty list when there is no root. `openCatalog` waits until `current()` is a `CatalogMainListFragment` and has some text. After clicking the images entry, the test waits until `current()` is an `ImagesFragment` whose texts include "BrivelioImageShape.Circle". Only then does it check that both the Square and Circle labels are present. `click` stops idling on its own, because each caller now waits for its own specific outcome. It keeps `root()!!`, since it is only called after a wait that already required texts to exist.

There is one edge case. `current()` still uses `primaryNavigationFragment!!`, and it runs inside the polled condition. It can still throw if the nav host has no primary fragment yet. Because `openCatalog` already waits on it, I expect the host to be set up after `setup()`, but I'll check that this holds. I'm also adding the fragment's `toString()` as the message on the first `is CatalogMainListFragment` assertion, so a failure names whatever fragment was actually showing.

The top app bar test goes away completely: `aTopBarStyleOpensTheDemoWithThatBar` and the imports of `TopAppBarDemoFragment` and `TopAppBarFragment`. The KDoc should then talk about the images section specifically rather than "a section". Nothing outside this file needs to change. The string resources and the top bar fragments themselves stay as they are.

After this, the remaining test should pin down the following chain. The catalog action lands on the main list. Choosing the images entry goes through the catalog navigator and the main graph to `ImagesFragment`. That fragment's composed semantics contain both shape labels. Each step should wait for its target state instead of a fixed amount of time.